The welcome screens for regular, VIP and VIP-extend users are padded with redundant code. Every `findViewById` result is cast to `Button` or `TextView` even though the call already returns the right type. The contact-us click handler also copies fixed values into throwaway local variables before building the email. This is a cleanup only: the code should read more simply, and no screen should change its behaviour.

In this activity, onCreate looks up the seven payment and contact buttons, mtn_button, airtel_button, visa_button, mpesa_button, paypal_button, gh_button and contactus_button, each through an explicit `(Button)` cast. The generic `findViewById` probably makes those casts unnecessary. The contact button's onClick only acts when `contactEmail` is non-null. It then assigns `contactEmail`, an empty string and the subject "BeMyDate App Response" to the locals `emailto`, `cc` and `subject`, and passes them to `EmailIntentBuilder`. The local named `cc` is misleading, because it is passed to `.body()` and not used as a cc address. I'll drop the casts and pass `contactEmail`, the subject literal and `""` straight into the builder. I'll keep the null guard and the recipient, subject and body exactly as they are.

WelcomeActivity and WelcomeActivityVIP have the same boilerplate, so they need the same edit. WelcomeActivity has a `TextView` cast on tvDates that goes as well. It also gets the Firebase instances twice, so I'll remove the first, duplicate pair. Since nothing should change at runtime, no new test is needed beyond the build compiling. A quick manual check should confirm that tapping contact still opens an email addressed to `contactEmail`, with the same subject and an empty body. It should also confirm that nothing happens before `contactEmail` is set.